The app-picker fragment and its base class call the fragment lifecycle and helper methods by short, unclear names: m0, r0, a, p0, E0, F0, q, and a base class called g_2. A reader cannot tell which callbacks run when or which "a" is being called. The code should use the standard Fragment and Fragmentation SupportFragment API names for the same calls, so the lifecycle is readable and overrides line up with the library. Behaviour should not change: the same listener registration, reload on resume, back handling and search launch.

Today CloneAppFragment overrides m0 to unregister itself from VirtualAppManager and clear selectedApps. It overrides r0 to call loadApps, and it overrides a boolean a() that swallows back presses while isCloning is set and otherwise finishes the activity. It reads the host through a field p0 and through the methods E0 and F0. It loads strings with a(resId, ...) and opens the search screen with a((e_2) searchFragment, 1). The class comment even says it unregisters "in m0", so the opaque names have spread into the documentation. BaseFragment extends g_2 and overrides a(Activity), f, m0, o0, p0 and two overloads of a for view creation. Because everything is named this way, I have to match each call against its arguments and context to know what it does.

From those arguments and contexts the mapping is mostly clear. m0 sits where teardown belongs, so it is onDestroy. r0 reloads apps, so it is onResume. The boolean a() with the back-press comments is onBackPressedSupport. q(args) in newInstance is setArguments. a(R.string...) is getString. The field p0, used for finish(), onBackPressed() and binding the placeholder, is the SupportFragment's _mActivity. E0() and F0() are requireActivity() and requireContext(). The search launch becomes start with ISupportFragment, and I expect the literal 1 to be SINGLETOP. I want to confirm that against the library constant so the launch mode does not quietly change. In BaseFragment the methods map to onAttach, onActivityCreated, onDestroy, onDestroyView, onDetach, onCreateView and onViewCreated, and g_2 becomes SupportFragment.

I could keep the short names and only add comments. That still leaves every @Override tied to names nobody recognises, and it keeps the file coupled to the odd import path. So I am doing a straight rename to the real API. For the host lookups I am picking requireActivity and requireContext, not getActivity with null checks. E0 and F0 were used as if they never return null, and adding null handling here would change the control flow. That would belong in a separate decision. AppSearchFragment is different: it already checked m() for null inside a posted Runnable, so there getActivity() with the same null guard is the faithful translation.

One edge case I need to watch is that a lone "p0" means two different things. In CloneAppFragment it is the activity field, and in BaseFragment it is the detach callback. Each one has to be renamed by its role, not by a blind search and replace. Likewise, a(...) covers getString, start, onBackPressedSupport, onAttach, onCreateView and onViewCreated, depending on the argument list. The asynchronous loading callback still checks isFinishing and isCloning before it touches views, and that logic has to stay exactly as it is.

The rename cannot be done in one file. BaseFragment's superclass and overrides, AppSearchFragment's onCreate, onDestroy and onResume, and its getContext() calls for the grid all have to move together, or the @Override annotations stop compiling. The ImmersionBar entry call in AppSearchFragment also changes to with(this). The chained l/p/d calls after it keep their names for now, and they probably need their own look later. Other fragments built on BaseFragment likely need the same treatment.

A test should pin down the behaviour the rename must keep. newInstance returns a fragment with non-null arguments. The listener is registered after bindViews and unregistered on onDestroy, and selectedApps is empty afterwards. onResume triggers a load. onBackPressedSupport returns true without finishing while cloning, and finishes the activity otherwise. The search click starts AppSearchFragment in single-top mode. The title starts out with the zero-of-zero count text.